When a report submission on the report history screen fails, the screenshot grid loses its "add image" cell. The user then cannot add more screenshots or retry cleanly without leaving the screen. After a failed upload the grid should still show the add cell next to the chosen images.

The submit path takes `mAdapter.data` directly as `uploadImages`. It checks for the case where the only entry is the empty placeholder, and otherwise drops a trailing empty entry before uploading. Because that list is the adapter's own backing list, `removeAt` also deletes the placeholder from the grid. On success the activity finishes, so nobody notices. On failure the user is left with a grid that has no add cell, and the comment even states this sharing as intended.

The simplest fix is to work on a copy, `toMutableList()`, so trimming the placeholder only affects what gets uploaded. The alternative, re-adding the placeholder after a failure, would need the failure path to restore adapter state, which is easier to get wrong. The comment has to change to describe the copy. A test should pick one screenshot, stop the server, submit, wait for the "提交失败" toast, and assert the adapter still reports two items. It should also keep the existing six-file upload check for seven picks.